In GIN_REE, the rule that orders numeric text by its value, so that "10" sorts after "9", is written out twice: once for picking the positive target value and again when collecting split candidates for numeric columns. The two should share a single definition so they cannot drift apart. Behaviour must stay exactly the same.

Right now two TreeSets each build their own comparator with Comparator.comparingDouble(Double::parseDouble). One is the set of target values, where last() becomes Tar[0] as the positive value and first() becomes Tar[1]. The other is the splits set, used when numbers[c] is non-null. They are equivalent today, but if one changes, say to handle a different number format, the target choice and the split ordering would silently stop agreeing. I will pull the comparator into one private static final field with a short comment on why it exists, and have both TreeSets use it. A static field fits because the comparator holds no state and is safe to share. Non-numeric columns keep the plain natural-order TreeSet.

Parsing behaviour stays the same: text that Double.parseDouble rejects still throws during add. Values that compare equal by number, such as "1" and "1.0", still collapse into one set entry. A test should check that with targets "0", "1" and "10" the positive value is "10" and the other is "0", and that a numeric column's splits come out in numeric order.